The schema-tree folder nodes still return the old generic tree-node type from `mapRow`, although rows now map to script-capable nodes. The extended stored procedures folder should expose the new node type like its sibling folders, so callers get a consistent return type across database vendors.

At present `MSExtStoredProceduresNode.mapRow` reads id, owner and name from columns 1 to 3 of the result set and returns a `TreeNode2`. A read failure or a null name drops the row. The tree code appears to be moving to `ScriptNode` as the per-row node type: the jobs, dependencies, locks, Postgres, DB2, Informix and Oracle folder nodes all change their `mapRow` return type together. Leaving this class on `TreeNode2` would probably clash with a `SchemaFolderList` contract that now declares `ScriptNode`. It would also leave this one folder inconsistent with the others.

The change is mechanical. I swap the import and the declared return type and leave the row-reading logic untouched. I still need to confirm that whatever this method constructs is actually a `ScriptNode`, and that nothing in the class relies on `TreeNode2`-only members. A compile of the package is the main check. A test can pin down that a valid row yields a `ScriptNode` and that a null name still yields no node.